Several fragments give their adapters and helpers names that do not match what they hold. The card list adapter in CardFragment is called `frameAdapter`. The sticker one is `cakeAdapter`. The photo grid adapter is `gridHome`. The EffectsFragment helpers take a parameter called `homeFragment` and use a `linearLayoutManager1` local. These names look like leftovers from unrelated screens, and they mislead anyone reading or editing the code. The names should describe what each variable actually is, and the behaviour of every screen should stay exactly as it is.

In CardFragment the field typed CardListAdapter is named `frameAdapter`. Every reference to it uses that name. The pagination path calls notifyItemInserted, notifyItemRemoved and notifyDataSetChanged on it around appending the new page. The first-page path builds it over `updatelistiem` and sets it on the RecyclerView with a two-column GridLayoutManager. Nothing about frames is involved, so the name is simply wrong. I'll rename it to `cardAdapter`, which matches the type and the fragment. StickerFragment's `cakeAdapter` becomes `stickerAdapter` in the same way. I also need to update its comment on `updatelistiem`, since that comment names the adapter.

This is purely a rename, so it has to be complete within each file. A missed reference fails compilation, which is a loud and easy error, so the risk is low. Before doing it I still need to check whether anything outside these classes reaches the field by name. It is package-private, so another class in the same package could touch it. I should search the project for `frameAdapter` and `cakeAdapter` before finishing. The same goes for the local `gridHome` in PhotoFragment and the `homeFragment` parameter of the public static helpers in EffectsFragment. Renaming a parameter or a local changes nothing for callers. The `linearLayoutManager1` local loses its stray suffix, and I should make sure that doesn't collide with another variable of the same name in that scope.

I'm leaving the odd names `updatelistiem` and `listiem` alone to keep this change narrow. Their documenting comments already explain them. No behaviour changes, so no new test is meaningful. A successful build, plus confirming that the card list still loads its first page and appends on scroll, is enough.